A composer can't do much with a screen it observes: it can't follow the list's scrolling, ask whether more pages remain, learn the empty-view mode, or scroll the list to the top when the action-bar title is tapped. Screens like the story insights list need these so paging and title taps work.

Today the data-source interface offers only generic listener hooks such as addListener(Object). A composer has no typed way to attach an AbsListView.OnScrollListener to the screen's list. It also can't check hasMorePages before paging, which the new paging holder's onScroll relies on through the fragment. It can't read an empty-view mode, and it can't tie the action bar to the list. I want the interface itself to carry these: add/remove scroll listener, scrollListToTop, hasMorePages and getEmptyViewMode. It should also extend ActionBarConfigurator and BackPressListener, so one type describes the whole screen.

I use default methods that do nothing, return false for hasMorePages, and return 0 for the mode. That way existing implementers still compile without each writing empty stubs. Anything that paginates, probably InsightsStoriesFragment, must override hasMorePages, or it will never page. The inherited ActionBarConfigurator and BackPressListener methods may need implementing in every implementer, which still needs a look. A test should pin down two things. A screen that overrides hasMorePages to true gets its next page requested once scrolling nears the list's end. The defaults stay inert.